After MainActivity is recreated, for example on rotation or after process death, the home screen can show duplicated or overlapping content. The fragments that the system restores stay in the container under the new HOME fragment. After recreation the container should hold one HOME fragment that the tab list tracks, so tab switching still behaves correctly.

Right now MainActivity builds a fresh mFragments list on each create and adds the HOME entry into frame_content with add, then commits with commitAllowingStateLoss. When the activity comes back from saved state, the FragmentManager has already restored the fragments that were in that container. Those copies are not the instances in mFragments, so the new HOME lands on top of them. The stale copies probably stay visible, and the tab logic cannot hide them because it only knows its own list.

Using replace on the container removes whatever is already attached to frame_content before the new HOME goes in. I prefer this over looking up restored fragments by tag and reusing them, which would need tags assigned everywhere. The trade-off is that restored fragment state is thrown away. The other tabs are added lazily when first selected, and I still need to check that this path also copes with restored copies, or at least that hiding and showing never touches untracked ones. A test should recreate the activity and assert that frame_content holds exactly one fragment, and that it is the HOME instance from mFragments.